The FAQ category loader has stopped type-checking because the repository call it uses now returns a loosely typed result. The loader still needs to hand back a properly typed list of FAQ categories and find the requested category by id, so the FAQ screens keep working.

Right now the loader takes whatever `repository.getPreferences(languageManager.language)` returns and relies on its inferred type. The later matching step reads each category's id. It skips the search when the id is null or empty, and otherwise takes the first category whose id matches ignoring case. After the wider move to untyped results, that return type is probably no longer specific enough to read ids from, so the block no longer compiles. I could make the repository method generic, but that reaches into shared code. The other view models in this migration cast at the point of use, for example `FaqCategoriesViewModel` now casts its `Pair` result. So I'll cast to `List<FaqCategory>` here too, suppress the unchecked warning, and import `FaqCategory`.

The cast only checks the list itself, not what's inside it. A wrong element type would fail later, at the first access to an element, not at the cast. A test should check three things: the typed categories come back; "abc" matches "ABC"; and the matched category is null when the id is null, empty, or not present.